Reading or saving the recently used bank accounts can crash the app. If parsing or writing the stored list fails with a Throwable that is not an Exception, the failure logging itself throws. These failures should be logged reliably instead of crashing.

In `recentlyAccounts` and `addRecentlyAccount`, the `runCatching` blocks send failures to `LogTracerBridge.log`. They wrap the caught value in `RecentlyAccountsErrorLog` or `AddRecentlyAccountErrorLog` through an unchecked `it as Exception`. `runCatching` catches any Throwable, so an Error such as an OutOfMemoryError or StackOverflowError makes that cast throw ClassCastException inside `onFailure`. That escapes the getter or the add call and crashes the caller, which the `runCatching` was meant to prevent.

I'll use a safe cast and fall back to `Exception(it)` when the throwable is not an Exception. This keeps the original as the cause and leaves the log classes' constructor types untouched. Widening those constructors to take Throwable would also work, but it ripples into the log classes and anything else that builds them. Other files still need a look for the same `as Exception` pattern. A test should force a non-Exception throwable through each path and check that the error log is recorded with the original as cause, and that nothing propagates.